When a subtitle download fails with an exception that has no message, the error handler crashes while logging, so the failure is never reported to the captions view's load listener. Such failures should be logged and reported like any other.

In SubtitleDownloadTask, the catch block passes e.getMessage() straight to Log.e and later to Log.d. Many exceptions carry a null message, and Android's logging probably rejects a null message by throwing NullPointerException. That throw happens inside the catch block, before the code reaches the listener: the cast to CaptionsViewCallbackImpl, the lookup of captionsView.loadListener and the null check that follows. The user then gets neither a failure report nor a clean log line.

I'll wrap both calls in String.valueOf(e.getMessage()), so a missing message is logged as the text "null" and the tags stay as they are. I could use the Log.e overload that takes the throwable, but that also changes what gets logged. A guard around each call would work too, but it adds branches for a problem that is only about logging. A test should trigger a failure whose exception has a null message and check that the handler gets through both log calls and on to the listener path without throwing.